The HTTP response callbacks in the activity package each build a log string from a ServerUrls endpoint plus the raw response body, then never use it. This is dead code and a needless dependency on the endpoints class. It should be cleaned out without changing callback behaviour.

In OrderSubmitCallback's success path, the code checks the activity is alive and hides the loading indicator. It then concatenates ServerUrls.orderAddUrl, a marker, and response.result into a local `logs` string that is never passed anywhere before Gson parses the body. The only reason ServerUrls is imported is that string. Siblings such as ShopCartCallback, RegisterCallback, PayHttpCallback and SelectMenuCostCallback follow the same pattern. Some use a StringBuilder, but theirs is also discarded.

I'll delete the unused local and the ServerUrls import here, and do the same in every callback that has the pattern. That is better than routing the strings into a logger, which nobody appears to want and which would put raw response bodies in logs. Nothing else reads the value, so parsing, toasts and navigation stay the same. A test should check that a sample response still yields the same OrderResponseBean handling, and that each file still compiles once the import is gone.